Three public methods of GameFlow have names that do not match what they do, which misleads anyone reading menu or match code. showSplash runs when the player chooses to exit, startLoadGame starts the tutorial, and enterGameScene actually returns to the menus. Rename them to describe their real effect, and keep behaviour exactly the same at every call site.

GameFlow's enterGameScene only refreshes sound via Rng.refreshSound(0, -1) and sets phase to PHASE_CONFIG_MENU. Most callers then switch ScreenManager to screen 0 or 1, or reset GameScreen to its menu. So it leaves the match and goes back to the menus, and I'll call it enterMenus. startLoadGame sets phase 8, takes the MatchScene instance and resets it. Its one caller is menu item 3 in MainMenuScreen, and MatchController has code for leaving the tutorial from its last hint, so the flow is probably the tutorial. I'll call it startTutorial. showSplash sets phase 34. Its callers are the "exit" item (cursor 5) in GameScreen and choice 0 in MainMenuScreen's case 8 dialog. From the player's side it is the exit page, so I'll call it showExitPage. The comment about phase 34 being the logo and promo screen is still correct and stays as it is.

This is a rename only. No method body, phase number or call order changes. I have to update every caller: the enterMenus calls inside GameFlow's own phase switch, MainMenuScreen, GameScreen.onSelect, and the several exits in MatchController. Then I'll search the whole project for any remaining use of the old names. A test should fix the behaviour in place: enterMenus sets PHASE_CONFIG_MENU, startTutorial sets phase 8, and showExitPage sets phase 34.